When loading the next page of order messages fails, for example because the server is unreachable, the list never tries again. Later scrolls or flings to the end do not load the page. A failed page should load on the next scroll to the end.

In the order messages list, the first page holds 10 messages. Scrolling to the end asks for the next page. If that request fails, the paging state probably stays marked as in-flight or finished, so later scrolls to the end do nothing. The footer may also collapse to zero height once it is emptied, which makes a fling that stops exactly at the bottom harder to detect. The fix has to clear the loading state when a page fails, and the end-of-list check has to work even when the footer has no height. Relying on the footer view becoming visible is not enough for this reason. Whatever else changes should probably be checked in the paging code for both activities.

The test first loads 10 of 13 messages with the server running. It then stops the server and scrolls to the end so the page request fails. After that it restarts the server with fresh data and flings well past the end with smoothScrollBy. The test pins down that the message count reaches 13, which is 12 plus the one the helper adds. The order list has a similar test, and it also checks that two idle settles fetch the page only once, with no duplicates.